BottomCardFadeListener carries four empty animator callbacks that do nothing. This is pure boilerplate that hides the fact that the listener has no behaviour. The class should state its intent plainly, with no empty method bodies, and behave exactly as it does now.

BottomCardFadeListener implements Animator.AnimatorListener directly, so it has to override onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. All four are empty. Its constructor takes a ShowBigFileActivity and ignores it. Its own comment says the fade needs nothing more, so the listener has no real work. I switch it to extend android.animation.AnimatorListenerAdapter, whose callbacks are already no-ops, and drop every override. The Animator import then goes unused and becomes the adapter import. I keep the constructor signature unchanged so callers that pass the activity still compile.

BottomInfoShowListener has the same shape. I make the same move there but keep its onAnimationStart override, since that is the only callback that does work: it sets both views to VISIBLE. Nothing else should change. Any test only needs to confirm that starting and ending the fade neither throws nor touches anything, and that the info views still become visible at start.